The audio mediation adapters branch on bare integers. Mediation ad type 8 means skippable audio, 7 means rewarded audio, and the mediation source IDs 7 and 2 identify EvtaVio and Oblatec when they report SDK initialization. Only comments explain what these numbers mean. The integer magic in EvtaVioAds, and likewise in OblatecAds, should be replaced with the project's shared named values. That makes the routing readable and stops adapters from drifting if a code is ever mistyped or changed.

Today EvtaVioAds uses `when (adUnit.mediationAdType)` with a literal 8 to route load, availability and show calls to evtaVioSkippableController. A comment says only the skippable audio type (8) is handled. When the SDK initializes, the object passes a literal 7 to decisionMaker's onMediationSdkInitialized. The same 7 also means "rewarded audio" as an ad type in OblatecAds, so the bare number is ambiguous across domains. That is the real hazard: nothing in the code tells a reader whether 7 is a source or an ad type. I'll take these values from MediationConstants: AD_TYPE_AUDIO_SKIPPABLE for the branches and AD_MEDIATION_SOURCE_EVTAVIO for the init callback. I'll import it in both adapters. OblatecAds gets AD_TYPE_AUDIO_REWARDED, AD_TYPE_AUDIO_SKIPPABLE and AD_MEDIATION_SOURCE_OBLATEC. Declaring private constants per adapter would just duplicate the problem.

Kotlin's `when` does not need these to be compile-time constants, but they must have the same values as the literals, 8, 7, 7 and 2. I still need to check that in MediationConstants, or behaviour silently changes. The else branches stay as they are. The explanatory comments can stay, though they partly duplicate the names now. Other callers of onMediationSdkInitialized and other adapters probably still use literals and deserve a look. A test should assert that each constant equals the old literal. It should also check that a skippable AdUnit still reaches the controllers and that initialization reports the EvtaVio source ID to the decision maker.